The screen scale factor and the screen margin sit in the general configuration holder with unrelated settings, yet every drawing and layout routine reads them: tile sizes, the tap-to-world conversion, the arena start point, panel geometry, sprite frame sizes. That makes the display values hard to find and easy to confuse with real configuration. Move them into a home of their own for screen and view state, and point every caller at it. Nothing on screen should change: the same sizes, positions and tap mapping at every scale, and no behaviour change beyond where the values live.

Right now `GameWorld` multiplies or divides by `Config.scale` everywhere it crosses from world units to pixels. `placePlayer` puts the player at `GameCanvas.screenWidth / 2 / Config.scale`, `load` and `setStyle` size the fallback ground from the screen divided by `tileSize * Config.scale`, the tile sheet is cut into cells of `tileSize * Config.scale`, a pointer tap turns into world coordinates via `(GameCanvas.pointerX + c.x) / Config.scale`, and the paint code scales tiles and the yellow marker triangles the same way. `UpgradeScreen`, `SequenceInputScreen` and `TimedEffect` do the same, and `PanelScreen.relayout` reads `Config.margin`.

The trouble is not wrong arithmetic. Scale and margin describe the display, not game configuration, yet they share a class with settings that mean something else. Someone reading `Config` cannot tell which values are tuned and which only follow the screen, and someone hunting for layout state will not think to look there. I want a small `View` holder for `scale` and `margin` and every reader pointed at it.

I could leave the fields in `Config` and add a comment, or add forwarding accessors in a new class. Neither fixes the split: a comment leaves the confusion where it is, and forwarding leaves two names for one value, so callers drift. A straight move with every reference updated keeps one source of truth. The fields stay static ints, so no call site changes form, only the qualifier, and the integer expressions keep the same order of operations. That matters: `screenWidth / 2 / scale` and `(pointerX + c.x) / scale` truncate, and rewriting them while moving could shift a player or a tap by a pixel.

The main risk is initialisation order. `View.scale` divides things in `setStyle`, `placePlayer` and the pointer path, so it must hold its proper value before any of these run, just as `Config.scale` had to. I need to find where scale and margin are assigned today, probably at startup from the screen size, and move that assignment too. If it lands later or defaults to zero, I get a division by zero or zero-sized sprite sheets. `UpgradeScreen`'s constructor and `SequenceInputScreen`'s sprite loading read the scale early, so those paths need a look.

Other files reference these fields as well, so I will search the whole project for every `Config.scale` and `Config.margin` and change them all in one go; leftover references should fail to compile once the fields leave `Config`, which helps. The comments in `UpgradeScreen` that say layout sizes are scaled by the old name need the same rewording so they stay true.

A test should pin the observable numbers before and after. At scale 1, `UpgradeScreen` should still give `rightX` of 117 and a 200 by 110 popup; at scale 2 the doubled values. `GameWorld.setStyle` should give the same `rows` for a given screen height, `placePlayer` the same start position, and a tap at a known pointer and camera offset should resolve to the same tile index. `PanelScreen.relayout` should keep its x, y, width and height for a given margin.